Every test class that uses the fake site repeats the same boilerplate: it creates the site in a setup method and shuts its server down in a teardown method. This is easy to forget when writing a new test, and a forgotten shutdown leaves a mock server running. Starting the fake site and stopping it after each test should happen automatically.

At present FakeSite extends Dispatcher, and its constructor starts the MockWebServer and points the app's plugin_url preference at it. Each test, including ListPostFragmentTest, assigns a new FakeSite in @Before and calls site.server.shutdown() in @After. I want this lifecycle to belong to FakeSite. Making it a JUnit ExternalResource used as a public @Rule field handles both ends: before() starts the server and writes the preference, and after() shuts it down. Since a class can only extend one base class, FakeSite can no longer be the Dispatcher. It sets an anonymous Dispatcher that forwards to its own dispatch method, and that method loses @Override.

Rule before() runs ahead of the class's @Before methods. This matters because DeviceTest's start() already calls site.server.takeRequest(), and ListPostFragmentTest and ShakeSensorDialogFragmentTest still keep a @Before for other setup. shutdown() throws IOException, which after() cannot throw, so I wrap it in an AssertionError. Every user of FakeSite has to switch over. The existing tests should keep passing unchanged.